When the room-state calendar query for a house returns an empty list of days, the "正在加载..." loading dialog never closes, so the screen looks stuck. The dialog should go away on an empty result and leave the previously shown grid in place.

Today query() calls LoadingCustom.showprogress before posting the house id and start date. When the response arrives with msg.what == 1, the handler calls initData1() only if beanList is non-empty. The doc comment says initView1 or an error closes the dialog. An empty beanList takes neither path, so nothing dismisses the progress dialog and the user is stuck behind it. Skipping the rebuild on an empty list is deliberate, because the old grid should stay as it is.

The smallest fix is an else branch in that handler that calls LoadingCustom.dismissprogress(), and an update to the comment on query() so it lists the empty-list case. I won't force initData1() to run on an empty list, since that would give up the behaviour of keeping the old grid. A test should check that an empty day list closes the dialog and leaves the grid unchanged, and that a non-empty list still rebuilds it.